CommentDetailsActivity still configures its refresh layout through the single-letter calls `o(false)`, `t(false)` and `s(true)`. It also imports DataBindingConfig, AppConstants, AppCheckHelpers, StringUtils, NetworkCheck and TimeFormatter from `shared.lib.common` packages that other screens are moving away from. The screen should use the readable SmartRefreshLayout names and the same package locations as the other migrated screens, so it keeps building alongside them and a reader can tell what it does with load-more, refresh and refresh completion.

On setup the activity adds the header view to replyAdapter, which is what sets headBinding. It then turns off two behaviours on `binding?.refreshLayout` with `o(false)` and `t(false)`. In `observe()`, when the first reply arrives and `isCommentLoaded` is still false, it calls `s(true)`. The same letters appear elsewhere: in LeadingTheWayActivity, ThematicCommentFragment and AppSearchListFragment they are being replaced by `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishRefresh(true)`. That tells me `o` is load-more, `t` is refresh and `s` is finishing a refresh with a success flag. I'll use those names, keep the arguments, and keep the order: load-more off first, then refresh off. The header is still added before these calls, so the existing comment about headBinding stays accurate.

The imports follow the targets the other files use: `app.core.common.base.config.DataBindingConfig`, `app.constants.AppConstants` and `app.core.common.data.check.AppCheckHelpers`. StringUtils, NetworkCheck and TimeFormatter move to `base.common.text.utils`, `app.shared.core.module.tools` and `app.common.time`. None of the other files shown import those three, so I should check that each class exists under the new path with the same members this activity calls. PhotoPicker stays in `shared.lib.common.tools.photo.picker`; I'm not moving it without knowing where it belongs.

The rest of the migration happens in other files, and the build has to resolve everything at once. For testing, the comment detail screen should open with pull-to-refresh and load-more both disabled. When the first reply loads, the header should show the comment and any refresh indicator should finish. A later emission should not re-run that first-load branch, as long as `isCommentLoaded` gets set the way it does today.